In the rules list, a rule whose action is "Remind me every 5 minutes until I dismiss it" shows the wrong header and icon. It is labeled as a dismiss rule rather than "Remind Me", which misleads people reading their rules.

RulesAdapter sets each row's icon and header by checking the lowercased DO_ACTION text for keywords. The first keyword that matches wins. Right now "dismiss" is checked before "remind". Every reminder's text contains "until I dismiss it", so reminder rules hit the dismiss branch and never reach "Remind Me". I could make the dismiss match stricter, but the adapter already relies on order, as with "copy" before "reply". Moving the "remind" branch ahead of "dismiss" is the smallest fix that fits that pattern. I will also extend the comment so nobody reorders the checks later.

In MainActivityTest, the row test currently uses "Turn off do not disturb" for its second rule. I will switch that rule to the full reminder text, which contains both keywords. The test should then assert that the title sentence includes the full action and that the header reads exactly "Remind Me".